The calculator click listeners (EMI, FD, RD, SWP, GST) clean and check their input through unclear helper classes such as w7.n_2 and w7.l_2. A reader cannot tell whether a call trims text, tests a prefix or drops a trailing dot. The listeners should use the standard Kotlin string functions directly, so the validation reads plainly and behaves exactly as it does today.

Right now the EMI listener loops over its EditTexts. An empty field gets "Input Cannot Be Empty" and the method returns. Otherwise it counts the dots in the text and then normalises it. A trailing "." is stripped and the text written back, and a leading "." gets a '0' prepended. The helpers doing this are n_2.W, n_2.E, n_2.N and n_2.S. From how they are used, they are probably trim, endsWith, a one-character suffix removal and startsWith. I'll map them to kotlin.text.StringsKt.trim, endsWith, removeSuffix(…, ".") and startsWith, passing the same ignoreCase false. The helper classes stay in place and I won't reimplement these in Java, so all the listeners share one well-known library.

One thing to check is that N really drops only a single trailing dot, because removeSuffix removes exactly one "." and nothing else. The dot-count check above it probably already rejects strings with more dots, but I still need to confirm that. The same swap applies to the FD, RD and SWP listeners. In the RD and GST listeners, l_2.C becomes StringsKt.toDoubleOrNull, and their imports change too. Tests should cover "5.", ".5", whitespace-only input and normal numbers, and confirm the rewritten field text and the errors match the current behaviour.